The view-model factory classes name their Koin lambda parameters inconsistently. Some use `viewModel`/`it`, others `$this$viewModel`/`it`. This makes the factories harder to read and to compare. They should use clear, uniform parameter names while their behavior stays exactly the same.

In MessageViewModelFactory, `invoke` takes a Scope named `viewModel` and a ParametersHolder named `it`. `viewModel` is misleading for a Koin scope, since the method builds a view model from it. The method null-checks both arguments and resolves an unqualified OfficeApi from the scope via `get`. It ignores the parameters and constructs a MessageViewModel. Sibling factories such as SignViewModelFactory and HolidayViewModelFactory share the `viewModel` naming. Others, such as AnalyzeViewModelFactory, PunishViewModelFactory and LocationViewModelFactory, use `$this$viewModel`. So the same pattern is spelled two ways.

I'm renaming the parameters to `scope` and `parameters` across all of these factories in the same pass. Other factories may need the same rename and still need a check. The string literals passed to `checkNotNullParameter` keep their current text, `"$this$viewModel"` and `"it"`, so any null-check messages stay as they are. Only local identifiers change. The `get` call keeps its null qualifier and null parameters. Nothing new needs a test. Existing checks that each factory still resolves OfficeApi from the scope, and still throws when OfficeApi is missing, are enough.